MeetPageV120 opens its child pages by handing PageLoader.loadPage bare numbers such as 1280310, 1280185 and 1280027. Nobody reading the click handlers or the photo-pick callbacks can tell which screen opens, and it is easy to mistype a number or mix up look-alike ids, like the two image-clip pages or the two tag editors. Related pages like MeetPageV108, HomeTabPage, OpusArticleView and EditUserInfoPage2 have the same problem and are being brought in line too. Every page should open by a readable name, and every screen should behave exactly as it does today.

Right now every navigation point in MeetPageV120 calls PageLoader.loadPage with a raw integer. These include the image-clip popup after picking or shooting a photo, the show-publish page opened from onEditComplete, the "添加标签" dialog button, the comment click, and the voice group chat, Cupid match, nearby, tag-search and search entries in the click handler. The numbers carry no meaning on their own. 1280310 and 1280186 are both clip pages, and 1280238 and 1280239 are both tag editors, so one wrong digit opens a plausible but wrong screen and nothing fails at compile time.

I'll replace each literal with the named page constant on PageLoader. The mapping for this class is:

- 1280310 becomes PAGE_CLIP_IMAGE_NEW.
- 1280185 becomes PAGE_PULISHSHOW1.
- 1280239 becomes PAGE_MYTAG_ILIKE.
- 1280073 becomes PAGE_CREATECMT.
- 1280209 becomes PAGE_AUDIOCHAT.
- 1280024 becomes PAGE_CUPIDMATCH.
- 1280025 becomes PAGE_NEAR.
- 1280026 becomes PAGE_INTERESTINGFRIEND.
- 1280027 becomes PAGE_SEARCH.

The same names go into MeetPageV108, HomeTabPage, OpusArticleView and EditUserInfoPage2. Those files also need PAGE_REPLAYETOPIC, PAGE_CIRCLEREPLAYMORE, PAGE_ACTIVITY_INFO, PAGE_MYTAG_IAM, PAGE_EDITSIGN and PAGE_CLIP_IMAGE. Some names are oddly spelled, such as PULISHSHOW1 and REPLAYETOPIC. I'll use them exactly as PageLoader spells them rather than tidy them here, since renaming them is a separate change.

I thought about two other approaches. Per-class private constants would be quicker. Leaving the literals with a comment beside each would be quicker still. Both spread the same number across many files, so a renumbering or a typo goes unnoticed. Keeping the names on PageLoader, next to the loader that interprets them, gives one source of truth that every caller shares. I'm not adding a typed enum or changing loadPage's signature, because that would reach every caller in the project and go well past this cleanup.

The main risk is a wrong mapping, not a crash. Each constant must hold exactly the number it replaces, and I still need to check this against PageLoader for every one I use. The pairs to watch closely are the old and new clip pages and the "I am" and "I like" tag editors. In MeetPageV120, both photo paths must open the new clip page: the album-pick branch and the camera result branch. Both onEditComplete callbacks must open the same publish page. Nothing else around these calls should move. That covers the setData and setOnClipCompleteListener calls, the popup flags, the tag-tips check against Configure, the ViewOnClickAction guards, and the TongJi counters. EditUserInfoPage2 carries comments that talk about "the numeric page id". Those may need rewording once the id is named, so I'll look at them as well.

After this, I need to search the whole project for any remaining loadPage calls with an integer literal. Further files change too, and any literal left behind undermines the point of the change. It's also worth checking whether PageLoader resolves some of these numbers by reflection or through a lookup table. If it does, that table should use the same constants too.

A small test should assert that each PageLoader constant equals the literal it replaces, so the mapping is pinned and any future renumbering is deliberate. Beyond that, I'd check by hand that each entry still opens the same screen with the same data: album pick to clip to publish, camera to clip to publish, the add-tag dialog, comment, voice chat, Cupid match, nearby, tag search, and search.